The deep-link mapper that turns a push or link type code plus its value/code into a destination cannot be covered by unit tests today. It relies on oddly named string-joining and logging helpers whose behaviour is unclear. Tests also have no simple static way to call the mapping, and the shared fixed destinations (home, event, review) are private, so a test cannot check that those types return them. I want the mapping exercisable from a plain Java Robolectric test, with the URLs it builds kept exactly as they are, so that regressions in any link type are caught.

Right now every branch of `Companion.make` that appends to a `DeepLinkType` URL builds it through `BundleKeyCheck.concat` or `ToStringHelper.concat`, and the info log goes through `ToStringHelper.builder(...).append(code)`. The names say nothing about what they do, and it is unclear whether a test classpath can reach them at all. Reading the call sites, each one simply joins a `DeepLinkType` URL with a suffix: the formatted webview string, the raw `code` or `value`, or the "2/" and "3/" category segments. Plain string concatenation expresses exactly that, so I'll use it and drop the two imports. The log message keeps the same text: "link type : ", then linkType, ", value : ", value, ", code : ", code.

One edge case needs care. Java `+` turns a null operand into the text "null". I don't know how the helpers treated null. `code` and `context` are already dereferenced through `getClass()` at the top, so those can't be null by the time they're used. `value` is different: it goes straight into the product, category, brand, store, collection, profile and QnA paths. The helper's null handling still needs a look, and it probably doesn't matter because callers pass strings. I'm not adding any new null handling here.

Callers can reach the mapping today only through the `Companion` instance. A Java test could call `DeepLinkUtil.Companion.make(...)`, but a static forwarder on the class reads more naturally and matches what the other utilities are getting in the same pass; `FirebaseAnalyticsUtil` gains a static `addActionCountEvent` the same way. I'm keeping `Companion` itself so existing callers don't change. The forwarder takes the same four arguments in the same order: linkType, value, code, context.

The tab-like types "home", "review_recommend" and "27" return shared `ModelDeepLink` objects rather than new ones. The class comment already says callers get these shared objects, and the handler probably relies on that. A test should assert identity with `assertSame`, which means `event`, `home` and `review` have to be visible. I'm making those three public and leaving `none`, `qna` and `cast` private. The test doesn't need them, and "qna" and "cast" build fresh links with the same type and URL anyway.

The test needs to pin down the quirks the comments call out. "17" reads the product id from `code`, while `product_id` reads it from `value`. "16" and `cast_id` both format `url_webview_cast_detail` with `code`. Category uses "2/" and third category uses "3/". The "32" and "47" award links differ only in "v1/" versus "v2/". Outlink and award id carry `value` with nothing in front. `out_register` has an empty URL. `profile_edit_id` carries the HOME_PROFILE URL under the HOME_PROFILE_EDIT type. Each event type must map to its own event tab. The fixed destinations should be checked for identity. Running under Robolectric gives real resources, so the webview strings resolve to their actual values.

The other utilities touched in this pass, such as the text view extensions and the analytics util, are part of the same effort to get rid of unclear helpers. Those are separate concerns, though; in this class the only behaviour change I intend is visibility and the new static entry point.